The view-binding classes for our two browser screens have names that do not say which screen they belong to. "WebBinding" serves the private browser and "BrowserBinding" serves the website screen, which is easy to mix up. Each binding type should be named after the activity screen it binds, so that code reading or casting the binding clearly matches the screen it runs on. Behaviour must stay the same.

This callback runs when a page finishes loading in PrivateBrowserActivity. It reads the activity's binding. If the binding is null it only returns Unit. Otherwise it casts the binding to WebBinding, hides lpiWebsite through AppUtils.hide, and sets imgBtnPrevious and imgBtnNext activated from webView.canGoBack() and canGoForward(). The logic is fine. The problem is the type name: WebBinding says nothing about the private browser, and WebsiteActivity uses a sibling named BrowserBinding. That pairing invites someone to cast to the wrong one, which would only fail at runtime with a class cast error. I am renaming rather than adding aliases or wrapper types. Java has no type alias, and keeping both names would keep the confusion alive. Each binding gets a name tied to its own activity screen. This handler's cast and local variable move to the private-browser binding. The null check, the hide call and the arrow syncing stay exactly as they are.

The same switch has to happen wherever these bindings are referenced: PrivateBrowserActivity in setupObservers and loadUrl, BrowserBackListener's field and constructor, and every cast in WebsiteActivity. BrowserSearchKeyListener and any other listeners that take the binding probably need it too and still need a look. A test should pin down that a finished load in the private browser hides the progress indicator and sets both arrows from the WebView history without a cast failure. It should also check that a null binding is a no-op.